The audio screens set up their cache handling in the cache service connection's onServiceConnected: they mark the cache as bound, set the current file and preload a per-screen cache file. Today nothing ever binds that cache service, so this setup never runs and the cache is never synced. Each audio activity should bind the cache service when it starts, sync its cache once connected, and release the binding when it stops.

In this activity, cacheConnection's onServiceConnected sets cacheBound, calls setCurrentFile("audio_cache.dat") and preloads "Audio357949_cache.dat". The start path only binds the player service through serviceConnection, and teardown only unbinds that one. Because nothing binds the cache service, the callback never fires and no sync happens. I'll bind it in the same start block as the player, using an AudioCacheService intent with the AudioCache START action. I'll guard it with !cacheBound, the same way the player bind is guarded, so a restart doesn't bind a second time. In teardown, next to the player unbind, I'll unbind only if cacheBound is set and then clear the flag.

Once connected, I'll create a CacheSyncTask, give it the activity and execute it. Doing this in the callback means the task runs only after the service exists. The sibling audio activities need the same change, with their own field names and, in Audio357586, a PlaylistCacheSyncTask. A test should check that starting the activity binds the cache service exactly once and starts the sync, and that stopping it unbinds the service and clears cacheBound. One gap: cacheBound only becomes true inside the callback. If the activity stops before the connection arrives, the guard skips the unbind, so this probably needs a look.